The notification service decides whether to mute the sound alarm on weekends by checking the day of week against the literal numbers 7 and 1. A comment and inline notes are needed to explain which day is which. The check should read clearly as Saturday and Sunday without changing behavior.

In MyFirebaseMessagingService, HojeInt comes from Calendar.DAY_OF_WEEK. When StrDesativaAlarme is false, the code compares HojeInt to 7 to apply the StrSabado preference and to 1 to apply StrDomingo. A comment explains that 1 means Sunday and 7 means Saturday, and the branches carry "sabado" and "Domingo" notes. The numbers are right, but they rely on the reader knowing Calendar's numbering. I'll compare against Calendar.SATURDAY and Calendar.SUNDAY instead. Those constants are exactly 7 and 1, so the behavior stays the same.

With the constants in place, the numbering part of the comment and the inline notes are redundant, so I'll remove them. I'll keep the warning that DAY_OF_WEEK uses the device time zone while the time of day uses Brazil/East, because that mismatch is still real. A test should check that the alarm is muted on Saturday when StrSabado is set and on Sunday when StrDomingo is set, and that other days are not affected by either flag.